After tapping "clear all filters" in the search filter bottom sheet, the results sometimes still reflect the old filters. Results shown after clearing should always be unfiltered, no matter what order the background searches finish in, or the clear action looks broken.

In the clear-all branch, the sheet resets the closed-caption toggle and the free-videos-only toggle first. Only then does it call searchViewModel.clearAllFilters() and searchAsync(addToHistory = true). Each toggle reset also starts a search, and those searches run while the view model still holds the old filters. The cleared search goes out last, but nothing ensures it finishes last. If an earlier stale search lands after it, the screen shows filtered results even though every filter now reads as cleared.

The simplest fix is to call clearAllFilters() before the two toggle setters. Then every search started in this branch, including those from the toggles, reads the cleared state, and their finishing order no longer matters. Cancelling the in-flight searches would be heavier and would depend on how searchAsync is built, which I'd still need to check. The branch condition is always true as written. I'm leaving it alone here. A test should clear filters while searches are slow and check that the final results were fetched with no filters active.